The permission-prompt dialog's confirm and cancel click listeners in HomepageFragment use the generic parameter names dialogInterface and i. These should match the descriptive names Android's listener interface uses, so the code reads clearly. This should go along with similar parameter-name cleanups in other fragments and helpers. Behaviour must not change.

The dialog in HomepageFragment has a "确认" button and a "取消" button. Both are wired to anonymous DialogInterface.OnClickListener instances whose onClick parameters are named dialogInterface and i. The confirm handler dismisses the dialog and then calls callPermission(). The cancel handler only dismisses it. The name i says nothing about which button was pressed. I rename the parameters to dialog and which, the names the platform interface uses, and update the dismiss() calls to match. This is the same kind of cleanup as renaming canvas2 to canvas in the image getter and message to messages in MsgFragment's onMessageDelivered.

This is a local rename only. I am not restructuring the builder or replacing the anonymous classes with lambdas, because that would widen the change beyond naming. Neither handler uses which, and the dismiss-then-callPermission order stays the same. No other code refers to these parameters, so nothing else needs to change. A quick manual check that both buttons still close the dialog, and that confirm still triggers the permission request, is enough.